Opening the out-station ticket sell screen crashes when no user is logged in, or when the user has neither the adjust-pay nor the free-cost permission. In those cases no entry fields get built, and the constructor then fails on them. The screen should open normally without the modify listener hooked up, and not throw.

The constructor builds a modify listener that updates the PassagerView label. It then calls text.addModifyListener and loops over texts to attach the same listener. The UI-building method returns early in two places: when Application.getUser() is null, and when the user has neither hasPayFun nor hasFreeFun. Both returns happen before the entry fields are created, so text and texts stay null. The existing comments already describe the resulting failure. When that happens the constructor throws on text.addModifyListener.

The smallest fix is to check text for null right after the listener is defined and return if it is. The constructor then skips attaching the listener when nothing was built. I could guard each early return instead, or build empty fields anyway, but that spreads the fix and creates widgets nobody can use. Any other constructor work after this point would also be skipped, so I still need to check that nothing there is required. The guard tests only text, which assumes texts is built along with it. The two comments near the early returns need updating to say the listener is skipped. A test should cover three cases: the composite with no user, with a user lacking both permissions, and with a permitted user, where the listener still updates the label.